In the notifications screen, tapping a message that is already read still overwrites the pending action. If a delete request is in flight and the user taps a read message, the delete result is then handled as a mark-as-read, so the deleted row stays visible. Results should always be applied as the action that actually sent the request. Also, the read-all observer should be cleaned up when the view is destroyed, like the fragment's other observers.

Right now `onItemClick` sets `action = ACTION_MARK_AS_READ` for every tap, but only NEW messages call `viewModel.selectMessageAsRead`. Tapping a READ message still navigates, and it silently replaces `action`. When the earlier request later returns through `notifyAdapter(position)`, the `when (action)` branch picks mark-as-read and calls `adapter.markAsSelected` when the request was really a delete. I'll move the assignment inside the NEW-status check so `action` only changes when a request is actually sent. I'll also reword the comment in `notifyAdapter` to say "most recent click that sent a request". One shared field still can't tell apart two overlapping requests that both send. Fixing that would mean carrying the action with each response, which is a bigger change than I want here.

Separately, `onDestroyView` removes the `homeData` and `messageUpdateData` observers but not `readAllData`, so I'll add that removal to match. A test should start a delete, tap a READ item, then deliver the delete result and assert that the delete path runs and `markAsSelected` is not called.